The loop filter's macroblock loop is hard to read because its local names do not say what they hold. A name that sounds like a column holds the frame width in macroblocks. The loop indices and the row offsets have cryptic or misspelled names. One comment refers to a variable that does not exist. The strength helper, shared with the deblock filter, is named as if it returned flags. I want clear, consistent names for the macroblock coordinates, the raster address, the row starts and steps, and the QP index, in both filters. Behaviour and output must not change at all.

The filter walks the frame one macroblock at a time. mbColumn holds width >> 4, which is a count of macroblocks across, not a column index. mbWith is the horizontal index and mbLine the vertical one. mbLimit and chrPOS are the luma and chroma offsets of the current macroblock row. mbEx is width << 4, the luma step per macroblock row, and mbLimitCntrM is a quarter of that, the chroma step. edge_flaging counts macroblocks in raster order and is never reset between rows. whichIndx is the index into the threshold tables. None of these names tells a reader what the value is, and mbLimit in particular suggests a bound when it is really a running offset.

The cure is renaming only. The horizontal and vertical indices become mbX and mbY, and the count across becomes mbWidth, next to the existing mbHeight. The raster counter becomes mbAddr. The offsets become lumaRowStart and chromaRowStart, with steps lumaRowStep and chromaRowStep. The table index becomes qpIndex in both branches. The comment about the profile-20 shift names modeIndex, which is not a variable anywhere in the loop. What it means is that qp must stay at or below 39, so I will say that. The comment that explains why the counter spans the whole frame will name the new mbAddr.

The code suggests other cleanups, and I am leaving them alone on purpose. The two branches under filterMode != 0 are identical apart from the +12 shift, and they could be merged. The two-step computation of the luma row step could be one line. Either change would mix a behaviour-relevant edit into a pure rename, so I keep the structure exactly as it is. That keeps review down to checking that each old name maps to one new name. It also keeps the evaluation order and every table lookup unchanged.

The helper computeEdgeFlags fills eight packed boundary strengths, four 8-bit values per int. A value of 0x04040404 selects the strong path. "Flags" undersells that, so I am renaming it computeStrengths. The deblock filter calls the same helper with (i * (width >> 4)) + j, j, i, width, so its call site changes too, together with its lump_offset and chr_offset, which become lumaOffset and chromaOffset. The declaration probably lives in the shared base class, and every other caller still needs a look so the rename is complete. Since it is a method name, the build will catch any caller I miss.

The edge cases to watch all involve meaning that the new names must not lose. mbAddr must keep incrementing in the inner loop header alongside mbX and must not be reset per row. The strength helper depends on that raster address. The border guards, clearing edgeFlags[0] when mbX is 0 and edgeFlags[4] when mbY is 0, must keep their exact tests. The row starts must still advance by their steps only after the inner loop ends. A slip in any of these would still compile but would filter the wrong pixels.

For testing, the assertion is bit-exact output. I would decode or filter a few frames through both filter paths, filterMode nonzero with and without profile 20, and the legacy alpha/beta/tc0 path. The luma and chroma planes should be byte-identical to the results from before the rename. One frame whose width is not a multiple of 16, such as 180 by 144, also confirms that the trailing partial macroblock is still skipped.